The static int keys in LocateCarsActivity that index car rows in a MapEntity use mixed names: some, like idKey and plateKey, end in "Key", while unused slots are choice3, choice7 and so on. Sibling activities are moving to a "key"-prefix style. The car keys should follow that same convention so the map fields read alike across activities.

LocateCarsActivity defines public static ints from 1 to 16 that act as MapEntity keys for a located car. CarListService fills them from JSON fields such as "plate", "vehicleModel" and "lat". CarListAdapter reads them to fill the row views and to call resolveAddress. The named ones use a trailing "Key" (idKey, latKey, mobileKey and so on). QueryCargoActivity and QueryCarsActivity are being renamed from choiceOne and similar to keyDescription, keyId and the like, so here I rename to keyId, keyPlate, keyModel, keyLength, keyWeight, keyPhone, keyLocationTime, keyLat, keyLng and keyMobile.

The integer values stay exactly as they are, so anything stored under them keeps its meaning. I leave choice3, choice7, choice9, choice10, choice12 and choice15 alone, because I don't know what those slots mean and guessing would mislead. Every reference has to move with the rename: CarListService, including its comments about "vehicleID" versus "id" and "mobile" versus "ownerMobile", and CarListAdapter. Anything else that references these fields probably needs a search too. Since this is a pure rename, a clean compile plus a check that list rows still show the plate, details, time, phone and address covers it.